The delete/update adapter in app.db names its statement type and calls on it with unreadable short identifiers (k_2, A()). That makes it hard to read and keeps it out of step with the rest of the database layer. It should speak in the standard androidx SupportSQLiteStatement API so its intent is clear.

Today EntityDeleteOrUpdateAdapter extends SharedSQLiteStatement and declares an abstract bind taking a k_2 statement. In handle it acquires the shared statement, binds the object, returns statement.A() as the affected-row count and releases the statement in a finally block. Nobody can tell from the name A() that it runs an update or delete. The neighbouring classes are moving to the same vocabulary at the same time. SharedSQLiteStatement now hands out SupportSQLiteStatement from acquire and createStatement. EntityInsertionAdapter calls executeInsert. So this adapter has to change to match, or its types will no longer line up with acquire and release.

I will retype bind, the local variable and the import to SupportSQLiteStatement, and call executeUpdateDelete in place of A(). I keep the try/finally exactly as it is, so release still runs when bind or the execution throws. The semantics must not move. Every subclass overriding bind(k_2, Object) probably needs the new parameter type too, so those still need a look. A test should check that handle returns the affected-row count and that a throwing bind still leaves the cached statement free for the next acquire.